The armor classes in the mod, including the HEV suit class, store their shared armor material in a local variable named `enuma` inside the static initializer. The name says nothing about what the variable holds, so anyone reading these classes has to work out its meaning. I want the variable given a descriptive name, applied the same way in every armor class, with no change to how the armor behaves.

Inside the static block of mcreator_hevsuit, EnumHelper.addArmorMaterial builds a single ItemArmor.ArmorMaterial named "HEVSUIT" with texture prefix "hev_suit_". It has durability 85, reduction values 72, 75, 70, 70, enchantability 22, a null sound and toughness 5f. That one local then goes to each of the four ItemArmor constructors, for HEAD, CHEST, LEGS and FEET. `enuma` is unclear and reads like a fragment of "enum", which fits badly since the value is a material. I'll rename it to `armorMaterial`, which matches the declared type and says what the value is for. The local is scoped to the static block, so renaming it can't affect anything outside this class. I'll keep the arguments, the slot constants, the func_77655_b names, the func_77625_d(1) calls and the registry names as they are.

Doing this in one class only would leave the armor classes inconsistent. mcreator_oa, mcreator_combinesoldierreal and mcreator_combinesoldierarmor use the same pattern and get the same rename. I should look over the rest of the project for any other `enuma` left behind. No behavior changes, so the main check is a clean compile. Beyond that, a test or in-game check could confirm that all four HEV suit pieces still register under their existing names and share the one material.